AuthenticationServiceRepository, and many view models and repositories like it, can only be built by hand with their dependencies passed in explicitly. We want the dependency injection framework to be able to construct them directly, which would cut boilerplate and keep wiring consistent across the app.

Right now AuthenticationServiceRepository has a plain primary constructor. It takes AuthenticationService, AppExecutors, SharedPreferences, SignupServerRepository and further parameters, so the injection graph cannot create it without a hand-written provider. The same is true of a batch of view models, repositories and billing models. The fix is to mark the constructor with javax.inject's @Inject and to import that annotation. The parameter list and the class body stay as they are. A module-level provider method would also work, but it duplicates the constructor signature and has to be kept in sync by hand. Constructor injection keeps the wiring next to the class.

Every constructor parameter must be something the graph can supply. I need to check that AppExecutors, SharedPreferences, SignupServerRepository and the rest are bound. Any existing provider for this repository probably has to go, to avoid a duplicate binding. A build of the component graph is the real test here, plus a check that the class is still created once if it is meant to be a single shared instance.